The meter link on the console's second port (6401) has no test. Level frames arrive over TCP, so one read can hold two frames, or only part of one. If the app mishandles either case, meters freeze, jump or drop readings, and nothing catches it. I want a test that plays the console side of the meter port, sends frames both joined and split, and checks that every frame reaches the view listener's meter callback once, in order, with the right levels. The test should run against the real connection manager, the same way the existing command-link tests do.

The existing tests drive NettyCommandManager against a local socket that plays the console on the command port. They cover scenes, PEQ names and bus gains, but nothing covers the meter stream. From the way the test points NettyConnect.PORT at one below the listening socket's port, the manager probably opens the meter connection on PORT + 1. It then hands each decoded level array to IViewDataChange.onMeterData as a byte[]. The console writes each meter frame as two 0x5a bytes, an int 0, an int payload length, and then a length-delimited MeterLevelData message whose GainValue holds the levels.

TCP keeps no message boundaries. A decoder that treats each read as one frame breaks in two ways: a second frame packed into the same segment gets lost, and a frame split across segments gets parsed from half its bytes. I want the test to force both cases. I write two complete frames in a single write. Then I write a third frame in two pieces, the first 20 bytes and then the rest. The header is 10 bytes, so the cut falls inside the protobuf payload, which is the harder case. Sleeps of 300 ms between writes make it likely that the pieces arrive as separate reads. If the current decoder fails, the fix belongs in the meter pipeline's framing, not in the test.

To build frames I use a small helper that fills 80 bytes with one value, wraps them in MeterLevelData through the existing delimited helper, and prepends the header with a DataOutputStream. Each frame gets its own level (-10, -20, -30). That lets the test check order and completeness by looking only at the first byte of each callback's array. That is enough to tell frames apart without comparing whole arrays.

For the listener I reuse the Proxy approach. IViewDataChange has many methods, so a dynamic proxy records onMeterData and returns null for everything else. It must answer equals and hashCode sensibly, because the manager may store or compare listeners. Callbacks probably arrive on a Netty I/O thread, so I collect into a CopyOnWriteArrayList. The test polls until three entries arrive, with a 3-second deadline, instead of sleeping a fixed time. The server socket has a 5-second accept timeout, so a manager that never connects fails the test instead of hanging it. I bind to 127.0.0.1 with a backlog of 1 and port 0, so the test doesn't collide with anything.

The assertion pins down exactly [-10, -20, -30] as bytes. That rules out lost frames, duplicated frames (for example, a partial frame emitted once and then again when complete), and reordering. I assert after the meter socket closes, so extra callbacks that arrive late would also show up as a mismatch. I need new imports for ByteString, DataCommonMeterlevel, Arrays, List and CopyOnWriteArrayList. The manager field and the teardown that presumably shuts it down are already used by the other tests.